The Robolectric suite for the Infoclima app only checks that the app starts with the add page. Nothing covers the real user jobs: registering the device on first starts, adding a city from the lists, seeing pages for stored cities, changing the temperature unit and deleting a city. Tests for those jobs need a shared way to reach a registered app, add a city and wait for its content, find a city's page, read label text and read the last toast message. They also need each test to start clean, without state carried over from an earlier test.

The shared base test class writes a properties file with the server URL in its setup. It has a `waitFor` helper that pumps background work and the main looper until a condition holds, giving up after at most ten seconds, and a `startApp` helper that builds the activity. Every new job-level test needs the same steps: get a registered device, add a city and wait until it has loaded, find the pager page for a named city, read a TextView, and read the text of the latest toast. Copying these into each test class would be error-prone, so they belong in the base class.

Registration probably needs two starts. The first start gets a GCM id and the second reports it to the service. So `startRegisteredApp` starts the app twice and waits until the "INFOCLIMA" shared preferences hold a non-empty DEVICE_ID. `addCity` calls `addLocalidad` on the activity, which is what a tap in the city list does. It then waits until `BlogManager` holds three blogs for that city, because the fake server appears to serve three per city. I split the wait into `addCityWaits` so a test that adds a city another way can reuse it. `page` walks the pager's children and matches on `lblLocalidadNombre`. If no page has that name it throws, so the test gets a clear failure rather than a null. `lastMessage` reads `toastText` from the view of `ShadowToast.getLatestToast()`, because the app's toasts use a custom layout.

One edge case is state leaking between tests. `Application` keeps the GCM id and device id in statics. Robolectric resets the app environment between tests, but these static fields are not reset, so a later test could look registered before it is. Setup now clears both through `setGcmId(null)` and `setDeviceId(null)`. I still need to check whether `Application` holds other statics, such as the list of chosen cities, that need the same clearing.

The tests built on these helpers should cover several things. The first start seeds countries and provinces, schedules one alarm, and registers with GCM but not yet on the server. The second start stores GCM_ID and DEVICE_ID. Stored cities should come back as pages. Adding a duplicate or an unknown city should show the right toast. Choosing Fahrenheit should change every temperature shown. Deleting a city should remove its page and its rows.